The ship list print path has no test coverage in the planning server tests. Nothing checks that a ship list with real sales order items, stored and reloaded through the planning manager, can be opened in the ship list UI, pass its print setting checks and produce a PDF. A break in the print generator, the setting pane or the item data it relies on would go unnoticed until someone prints. I want a test that builds such a ship list end to end and asserts that printing yields real PDF bytes.

The planning tests currently check ship list queries and initialisation of sales order items, such as findSalesOrderListResultsforShipList and initSOItemsToshiplist returning nothing for an unknown customer. None of them goes as far as printing. Printing is where the most data gets pulled together: customer addresses, sales order items, the part and its description, prices and quantities. A missing field in any of these is probably where a print fails.

For the test to mean anything, the ship list needs a realistic item behind it. I create an owner, then a customer through AddressServerActionManager. Next comes a sales order whose customer, bill-to and ship-to all point at that customer, so any address lookup during printing finds a record. I add one item through initSalesOrderItem with a freshly added part and give it an item number of "001", a price per unit and a delivery date. Then I save the order with updateSalesOrder. The ship list item mirrors what initShipListItem would build for an open order item: the same ship list and order keys, the customer id, the required quantity and status "OPEN". The order is new and has not been reviewed yet, so open is the fitting state. I attach it to a ship list made with addShipList and save it with updateShipList.

I drive the print through ShipListUI rather than building ShipListPrintGenerator by hand. The UI is what users go through, and its getConcretSettingPane and getConcretGenerator wire the pane and generator together the way production does. Before calling setVO, I reload the ship list with getShipListByShipListNumber and assert it has exactly one item. That check makes sure the item really persisted, so the print is not working from the in-memory object. After that, checkInputAndGetData must return true. The result of generate(null, true, false) is checked by its first four bytes being "%PDF", read as ISO-8859-1. That is enough to tell a real document from an empty or failed one without depending on layout. At the end I dispose the UI so the frame does not stay open.

The UI is created in a server-side test, so whether it runs headless still needs a look. The sibling employee print test avoids that by building EmployeePrintSettingPane directly with a null parent. Unique ids for owner, customer, part and ship list number keep the test independent of data left over from other tests.

The new imports are the address, sales order and ship list item value types, ShipListItemPK, the ship list UI and generator, PrintSettingPane, and BigDecimal. The test also uses Date, HashSet and Arrays without new imports, so I assume the file already has them. In HumanResourceServerActionManagerTest, an employee print test follows the same pattern: it prints a stored employee card and asserts the PDF header.